In wings, when only descending runs may be moved (sqfl 2, stfl 3), the hint does not properly point at a run sitting partway down a column whose removal would free a card for the foundation. The hint should select that run's starting card, so one click on the target completes the move.

Take foundation ♦5 with columns [♠6] and [♦6, ♣5, ♥4]. Moving ♣5 and ♥4 onto ♠6 uncovers ♦6, which then goes up. The hint search apparently has trouble with this split: it probably only tries the column's whole movable run, or it finds the split but records the wrong row in bfy. Either way the player does not get a hint that leads to the move. Sibling games (strhouse, rainbow) have the same kind of split-inside-a-column hint, so I should check that their search agrees with whatever I change in wings.

My plan is to have the hint keep the row where the split starts, rather than the top of the column, and leave the selection in the same state a player's own click would produce. That way clicking the destination goes through the normal move code. The test should set sqfl = 2 and stfl = 3, build this board, call the hint and expect bfy == 2. It should then click column 0 and check the resulting ba values (ba[0][0] == 3, ba[3][0] == 30, ba[0][1] == 1), so the hinted run really moves.